When the companion listening app is already installed, the main screen hides the floating promo button, and nothing checks what happens to a book after that. A book opened from the home header should go straight to the companion app as a link carrying the book's id, title and artist, with nothing downloaded. If the companion cannot handle that link, it should simply be launched. The drag and tap behaviour of the promo button should also be checked more strictly, so a regression in either the stored or the on-screen position is caught.

The first test restores the night overlay and promo button at start. It drags the button and checks the stored and on-screen positions with separate assertions, reading the stored values through `CacheStore.getInt` with a default of 0. It then confirms that no activity was started by comparing against null with `assertEquals`, and that a tap downloads the companion app and offers it for install. The second test installs a package under the companion's name and checks only that the button is `GONE`. Nothing covers what the app does with a book once the companion is there, and that hand-off is what the user actually relies on.

I want the second test to cover that path end to end. First it checks that the button is hidden. Then it hands a `BookInfo` to `ApkDownloader.openOrDownload` from the "HomeHeader" source. I expect it to return false, meaning nothing is downloaded, and to start an activity whose data URI has the `kwts` scheme and carries `bookId`, `mTitle` and `mArtist` query parameters. I assert those four parts in one combined string so that a failure prints everything at once. I use a real-looking book (id 100101135, "三国演义", "周文") so the Chinese title and artist also go through URI encoding and decoding.

The fallback needs more setup. Installing a bare `PackageInfo` is probably not enough for the package manager to produce a launch intent. So I register a component `Main` in the companion package with an intent filter for `ACTION_MAIN` and `CATEGORY_LAUNCHER`. By default Robolectric records any started intent whether or not it resolves, so the link path would always look successful. Calling `checkActivities(true)` makes an unresolvable start fail. Since nothing handles the `kwts` link in the test, `AppLauncher.getInstance().openBookInfo(app)` should then fall back to launching the companion. The test asserts that the started component equals the launcher I registered. I clear started activities before calling `openOrDownload` so that I read the link intent and not something left over from launching `MainActivity`.

For the drag in the first test, I build the expected position once as "left-50,top+50" and compare it against both the layout margins and the stored `sp_dragX`/`sp_dragY`. I read the stored values with `CacheStore.get`, so the check no longer fixes how they are stored. If the key were missing, the comparison would show it instead of quietly matching a default of 0. I also re-read the layout params after the gesture instead of reusing the earlier reference, so the check sees whatever the view holds now. The no-tap check becomes `assertNull` with the message "a drag is no tap", matching the wording the bubble test uses. I also fold the `touch` helper into one call and move the comment about startup restoration up to the class.

Edge cases worth keeping in mind: the small 2px/1px jitter between down and up in the tap must still count as a tap and not as a drag. `openOrDownload` must not start any download when the companion is present. The launch fallback depends on the companion's launch activity actually resolving. I still need to look at how `openBookInfo` chooses between the link and the launch. If it checks whether the link resolves rather than catching the start failure, the same test still pins the result.

On the production side, the promo hiding, `openOrDownload` and the launcher fallback need to behave this way. I should check that they do, or make them do it. The other test changes in this round are mostly tightening and clean-up, such as removing debug prints, and they do not affect this file.